SuspendTargetLambda does not compile: it calls target.scanNow by passing itself as an extra continuation argument, but scanNow is a suspend function and cannot be called that way. Both branches need to start the scan while keeping the existing suspend-and-resume behaviour.

The lambda is a hand-written state machine. In both branches, after handling the incoming result, it sets invoked = true and then calls target.scanNow(this). If that call returns cp0.COROUTINE_SUSPENDED, it reports that as the outcome. Setting invoked first means a later resume takes the other branch instead of starting a second scan. Since scanNow is a suspend function, Kotlin source cannot pass the continuation explicitly, so the call is rejected. Making the enclosing method suspend would not help either, because the class drives its own resumption.

I plan to wrap the call as suspend { target.scanNow() } and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That runs the scan immediately on the current thread. It returns either the result or COROUTINE_SUSPENDED, and it resumes this lambda when it completes only if it suspended first. That matches what a lowered call would do, so the existing COROUTINE_SUSPENDED comparison and the invoked flag keep working. The cast is unchecked, and it is probably fine only because the class is itself a continuation; I will confirm that. It needs imports for Continuation and startCoroutineUninterceptedOrReturn. A Java bridge, like the one used for Glance, would also work but adds another file for one call. Tests should cover both caseId branches. A scan that suspends must resume the lambda exactly once without starting a second scan. A scan that completes without suspending must finish synchronously.